In the article list, the keyword highlighting on a row disappears after the user taps a word or finishes a slide on it. Once the capture popup is cleared, the text is put back as plain section text, so the highlighted keywords are lost until the row is bound again. The row should keep its highlighting after each interaction and should not change text on a row that has since been recycled.

At present onSlideEnd calls adapter.highlightKeywords at once and then posts a ClickRefreshTask to mainHandler. When that task runs, it removes the last translatePopup and calls nameView.setText with beanX.getSections(), which replaces the styled text with a plain string. The highlighting that was just applied is wiped out. The click path does the same thing: after removeLastPopup it calls setText with the plain sections. So the reset is the cause. Restoring the text makes sense, because the capture popup probably changes the span styling, but it should restore the highlighted form and not the raw string.

My fix is to call highlightKeywords in both places where setText is used now. In the posted task there is an extra concern. By the time the task runs, the view may have been recycled onto another row, so I check first that nameView's text still equals beanX.getSections(), and only then highlight again. This assumes highlightKeywords keeps the underlying string the same and only adds spans. That is probably true, but it needs a look. I also need to update the comments in the task and in onSlideEnd to describe the repeated highlight. A test should check that keywords are still highlighted after a click and after a slide ends, and that a row rebound before the task runs does not have its text changed.